Saved cut faces are spread across several device folders. The gallery reads one folder, backups zip and restore another, and the paste editor's cuts panel uses a third. Faces saved in one place can be missing from the gallery or from a backup. Every screen and the backup should use the same single faces folder.

Right now FaceGalleryActivity lists faces from DeviceInfo.getFacesDirectory, and createBackup zips DeviceInfo.getBackupDirectory. The restore in ImportBackupFileActivity unzips into getBackupDirectory. PrePasteFaceActivity hands the editor getCutsPath. Because these are different locations, the gallery, the backup and the cuts panel can each see a different set of faces. I want one source of truth, so I'm routing all of them through a single getFaceFolderPath that returns a "faces" folder under getExternalFilesDir(null). The other helpers get retired instead of being kept as aliases. Aliases would leave room for the paths to drift apart again.

There is an edge case: the folder may not exist yet. The gallery already treats a missing directory as an empty list, and that still holds. Faces saved before scoped storage sit under the app's name on shared storage. DeviceInfo.moveCutObjectDir moves the .png files from there into the new folder, renaming where it can and copying when it can't. I should check where that migration gets called. Tests should check that a cut saved by the cropper ends up in the faces folder, and that a backup restore lands where the gallery reads.